Deleting a whole product structure leaves the product's linked drawing behind in the store. The root, its children and its representation go, but the drawing stays as an orphan. The delete should also remove the drawing, so that no dangling objects are left after a structure is deleted.

Today the structure delete test expects four results. It checks that objects 1, 3, 4 and 5 are gone and that the older revision 2 survives. Object 7 is a drawing linked to the product, and nothing in the delete completion picks it up. The completion runs the lifecycle plug-ins found through ServiceLoader, and each of them runs its Preprocess. So the right place for the fix is probably the expand-all completion plug-in, ENOLifecycleCompletionExpandAll. It should add the drawing linked to a product. Special-casing drawings inside the delete service would bypass the plug-in mechanism the other completions already go through.

The plug-in test should pin down three things. The added-objects table must be exactly the drawing. The drawing's object source must be the root. The not-valid table must stay empty, since nothing in the sample is added or refused by the other plug-ins. The delete test then expects five results, object 7 gone, and revision 2 still present. The drawing must not pull in anything outside the structure.